The screen utilities crash on devices running Android versions below R (API 30). Locking screen rotation calls the activity's display getter and reads the window manager's current window metrics without any version check, and neither exists on older releases. The width helper also reports the current window size on R and later. In multi-window or split-screen mode that can come out smaller than the real screen width used on older releases. Rotation locking needs to work on pre-R devices, and the width helper needs to report the full screen width on every API level.

Right now `mLockScreenRotation` gets its display from `actividad.getDisplay()` and reads sizes from `wm.currentWindowMetrics.bounds` in the `ROTATION_0` and `ROTATION_180` branches. Both calls need API R, and nothing guards them, so older devices probably fail with a missing-method error. The width helper above it already guards with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and falls back to `getRealMetrics`. On R it uses `currentWindowMetrics`, which gives the app window's bounds, not the device's. In split-screen that value is smaller than the real metrics on pre-R, so the comment's promise that the result is "at least getWidth" does not hold. `maximumWindowMetrics` is the R-and-later equivalent of real metrics, so I'll switch to it and reword the comment to match.

For rotation locking I'll take the display from `activity.getDisplay()` on R and later, and from the deprecated `windowManager.defaultDisplay` below that, with a deprecation suppression. In the two branches that use window metrics, I'll keep `currentWindowMetrics` on R and later and use the deprecated `display.width`/`display.height` below it. That keeps today's behaviour on new devices unchanged. I could instead replace everything with the real-metrics approach the width helper uses, but that would change which size rotation locking sees on R devices.

The `ROTATION_90`/`ROTATION_270` branches and the `else` branch still need a look for any R-only calls. The pre-R display size excludes decor, which differs slightly from window bounds, but orientation decisions only compare width against height. Tests should run rotation locking on an API below R and on R, and check that the width helper's result on R is not below the window width in multi-window mode.